The information-screen tests start InformationActivity directly with no intent, rather than reaching it the way a user does. They skip the status screen's Info button and ignore whether the status screen's server requests have finished. The new VPN tests also listen for local broadcasts, and receivers registered in one test can carry over into later tests. Both problems make the tests unreliable. Tests should reach the information screen as a user does and start each case with clean broadcast state.

Today the test base resets ServerRequestLoader.lastRequestType, pendingExtras and ProfileUtils.pendingDialog in setup, so each test acts like a fresh process. LocalBroadcastManager keeps a process-wide singleton in its private static mInstance, and nothing clears it. The VPN test registers a receiver for "officeVPNstatus" in its @Before and never unregisters it, so later tests would keep getting status intents and filling stale lists. The library has no reset method, so I plan to clear mInstance by reflection in setup. The next getInstance call then builds a fresh manager with no receivers. The risk is that the field name could change in a newer library version, and the test would then fail loudly, which is acceptable.

For navigation, I want a helper in the base class that takes the StatusActivity returned by enrollAndInstall. It waits up to 20 seconds until lastRequestType is back to -1 and the profile holds "deviceStatus". When "getAdminURL" is set, it also waits for "userIsAdmin". Then it clicks infoButton and starts the InformationActivity that awaitStarted finds. Clicking before those requests settle would probably race with the status screen's own updates. InformationTest's two tests should switch to this helper so they use the real intent. The tests should confirm the profile summaries still show correctly, and that unregistering from the information screen still leads back to RegisterActivity.